On the messages screen, if a load-more is attempted while the current tab is still refreshing, the "正在刷新" toast appears but the load-more state is never ended. The list's load-more then looks stuck. A refused load-more should end cleanly so that later load-mores work once the refresh finishes.

In `MessageRefreshHandler.onLoadMore`, when `tabLoading` is true for the current tab, the handler only shows the "正在刷新" toast and returns. The pull-down view has already entered its load-more state by then. The refresher that is running ends only the refresh, so nothing ever calls `finishLoadMore` and the view stays in load-more. The fix that fits is to call `pullDownView.finishLoadMore()` in that refused branch, next to the toast. Waiting for the refresher to clean up would tie two unrelated requests together. The group detail load-more callback has the same gap when `dataLoaded` is set, so it needs the same treatment.

The test in the messages jobs test should reproduce the tricky path. It starts a refresh on the reply-notice tab, switches to another tab and back, and then calls `loadMore`. It should check the toast text, then wait until the refresh fills 20 rows and `tabLoading[1]` clears. A second `loadMore` must then actually load a 21st row, which proves the refused one did not leave the view stuck.